Three problems on the new group-read page. The "at least two characters" warning on the text field never appears, because its condition can never be true. When a reading-plan day field is left blank, it shows "3天" after tapping done, but the plan and section durations keep their old values, so what is saved does not match what is shown. Submitting without choosing a book goes ahead with no book. Blank fields should really count as 3 days, and a missing book should stop submission with a prompt.

The text watcher in onTextChanged checks `count < 2 && count > 8`. No number can meet both, so the toast never fires. `count` is also the number of characters just changed, not the length of the field, so I'll check `s.length() < 2` instead. In the done handler for tv_new_group_read_edit_plan, a blank field gets "3天" written into it and is skipped. mPlanDays[i] and the section time are never updated, so the UI and the stored data disagree. I could instead ignore blank fields everywhere, but the field visibly says 3 days, so storing 3 is the consistent choice.

For a blank field I'll set mPlanDays[i] to 3. Index 0 is the recruitment stage and has no section, so only for i > 0 do I set section i-1's time to DateUtils.day2ms(3). Then I call refreshDate(0, …) with the current mPlanTimes text, which probably follows what the non-blank branch does; I should confirm that. The watcher already skips text ending in the "天" suffix, so setting "3天" won't loop back. In the method that builds mGroup, mBook may be null, so I'll show a "请选择书籍" toast and return false before setBook.

Tests should cover:
- a one-character entry shows the warning;
- blank plan fields end up as 3 days in both mPlanDays and the section times, and index 0 touches no section;
- submitting without a book is blocked.